The inspection result dump prints every row of each meter object in the METERS list, not just the rows tied to the inspection being examined. On a real system that buries the useful lines in unrelated asset and location meters. The dump should show, for each answer of the result, only the meter rows whose meter name matches that answer, printed right under it.

Right now the method prints the result, resets the INSPFIELDRESULTMET set, and prints each answer. Then, separately, it walks every object name in METERS. For each one it opens a fresh set through MXServer with the system user info and prints every row from all() with no filter. So the meter output has no link to the answers above it, and it grows with the whole meter table. I want each answer's print call to be followed by the meter rows for that answer only.

The simplest way is to move the meters loop inside the answers loop. Before iterating, I call setQbe on METERNAME with "=" plus the answer's METERNAME, so the match is exact and not a prefix. I keep `server` declared before the loop because the PARENT block further down still uses it. The column choice, ASSETNUM for ASSETMETER and LOCATION otherwise, stays as it is. One gap is that filtering on meter name alone still shows that meter on every asset or location carrying it. Narrowing by the result's ASSET or LOCATION would be tighter, but this already cuts the output a lot. An answer with an empty METERNAME probably matches nothing or behaves oddly, so that case is worth checking. A test should confirm that only rows with matching meter names appear under each answer.